The pay detail callback, like many other callbacks, still calls ToastUtil.showToast to show its load-failure message, which no longer matches the toast helper's current entry point. The failure toast should keep working as before, and every caller should use the same toast call.

In PayDetailInfoCallback's failure path, the code dismisses the dialog, shows "数据加载失败" through ToastUtil.showToast, and then makes activity.contentLayout visible. The toast helper's usable entry point is now ToastUtil.show, and callbacks across the pay, play and postbar modules are being moved to it. Leaving one caller on showToast would probably break the build or leave an inconsistent call. I keep the same arguments (activity and message) and the same order: dismiss first, toast second, content made visible last, so the behaviour the comment describes stays as it is.

Alongside this, the file gets an explicit import of Msgs$YoubiDetailInfo, matching most of the other callbacks, which each import a specific Msgs$ type. Whether this file uses that type elsewhere still needs a look. A test should check that on failure the dialog is dismissed, the toast text is unchanged and the content becomes visible.